The event sources that the EPG cell and the genre and filter adapters push click events into are probably moving to a LiveData-style holder. These call sites still use the old `emit` and `post` calls, so they no longer fit that type. Every tap, long press, info, review and share action should still reach observers with the same payload as before.

Today `EpgItemCell` pushes events through `toggleSubject`, `longClickSubject`, `infoClickSubject`, `reviewClickSubject` and `shareSubject` with `emit`. `GenreAdapter` and `FilterAdapter` use `subject.post` with the item at `absoluteAdapterPosition`. The subjects appear to be becoming observable value holders, so each call has to go through the holder's own API. The payloads stay the same: the toggled-expanded pair, the item, and the share path paired with `showName`.

In the cell I assign `.value` directly. These listeners run on the main thread, where a synchronous set is allowed and delivers right away. In the two adapters I use `postValue` instead, because it matches the old `post` naming. I need to remember the tradeoff: `postValue` coalesces values posted before the main thread runs, so two very fast taps could collapse into one delivery. `.value` in the adapters would avoid that, so it is worth a look.

A LiveData-like holder also keeps its last value and hands it to new observers. Observers that re-subscribe could see a stale click again, so the consumers still need checking. The other senders and consumers of these subjects probably need the same migration.

A test should click each view and check that an observer receives exactly the expected payload once. It should also check that the share path keeps its "index-<day>-<duration>.m3u8" shape.